The data-binding implementation classes call the base binding's hooks through unclear one-letter names (p, u, s, q, j), so nobody can tell what the constructor, invalidateAll or the override methods actually do. These classes should use the readable lifecycle names of the binding base class, so they can be read, reviewed and safely edited alongside their layouts.

Right now the constructor of this row-item binding builds its bindings array with p(bindingComponent, root, 4, sIncludes, sViewsWithIds), and then it calls u(root) after clearing the CardView's tag. invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The two overrides are q(localFieldId, object, fieldId), which always returns false, and j(), which only resets mDirtyFlags under a lock. From how they are used, these names are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I want the readable names so that someone comparing this to its layout, or to the other Impl classes, can follow it. Behaviour must stay exactly the same. The array size of 4, the CardView tag clearing, the dirty-flag values and the false return all stay.

The rename has to happen in every sibling binding at once: SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, Jobtaskconsumablematerial and the others. Otherwise some classes would call names the base class no longer has, or would leave overrides that no longer override anything. The @Override annotations help here, because a missed rename stops compilation. It still needs a look that the base ViewDataBinding really declares these exact names and signatures. A test should inflate this layout, check that the three mapped views are non-null, and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.